The part-time job list tab is hard to maintain. Its pull-to-refresh field is named as if it were a list view, yet it holds a web view. It looks up services by bare numbers (5 and 6) and passes 1001 as a raw load state. It repeats the city-change broadcast action string in two places, and hard-codes the test server address and the list page path. Other tabs share the same habits. I want this screen rewritten around names that say what they mean, with no change in behaviour, so that a renumbering or path move cannot silently break it.

Right now the tab keeps its PullToRefreshWebView in a field called mPullToRefreshListView. Every reader has to stop and check that it is really a web view. The code also casts getRefreshableView() to DefaultWebView in findView, initData and the retry path, and to KCWebView in the two KCJSBridge.callJS calls. In findView it assigns defaultWebView from that view, and initUrl already calls getWebPath() on getRefreshableView() without any cast. So getRefreshableView() most likely already returns the concrete web view type, and the casts add nothing. I'll rename the field to mPullToRefreshWebView and drop the casts. I'll also drop the KCWebView import, which was only there for the cast. I still need to confirm that DefaultWebView is the generic type and that it extends KCWebView, so callJS still compiles.

The bigger problem is the magic values. ServiceFactory.getService(5) and getService(6) are cast to FilterService and CityService, and my own comment admits those casts fail at runtime if the ids drift. I'll use ServiceFactory.FILTER_SERVICE and ServiceFactory.CITY_SERVICE instead. Those constants have to exist in ServiceFactory with the same values, probably 5 and 6. The other tabs and CityActivity already move to ServiceFactory.UCENTER_SERVICE, MAIN_INDEX_SERVICE and CITY_SERVICE, so this screen follows suit. In the same way, new ResultState(1001) becomes ResultState.LOAD_SUCCESS. An old comment in CityActivity described 1001 as success, so the value should be unchanged, but I'll check the constant.

The broadcast action is typed twice as "com.jianzhi.CITY_CHANGE": once in registerCityChange and once in the receiver's onReceive check. CityActivity already defines COM_GANJI_CITY_CHANGE with exactly that string, and it is presumably the one who sends the broadcast. Referencing it in both places keeps the filter, the check and the sender in step. That needs the CityActivity import. The name COM_GANJI_CITY_CHANGE is odd for a jianzhi action, but renaming it is out of scope here.

For the URL, initUrl builds either a test-server address or a file:// path under getResRootPath(), and both end in the list page path. I'll build these from H5Config.APP_H5_TEST and H5Config.H5LIST. Tab4Fragment does the same with H5ACCOUNT and H5LOGIN, so the test host and page paths live in one place. The local branch keeps its "file://" prefix and resource root. H5LIST must include the leading slash, and APP_H5_TEST must not end with one, or the joined URLs will change. Those values need a look.

I considered leaving the casts, or adding a typed getter on the fragment. A typed getter would spread the change without need, and since the generic already carries the type, removing the casts is simpler. The teardown order in onDestroy stays the same: removeAllViews before destroy, behind the same null checks. The 200 ms postDelayed load, the loadData(1)/loadData(0) choice through isOptionsRefresh, and the manual onRefresh call in setRefreshing are all untouched apart from the field name.

To test this, I'd pin down four things. The receiver registered by registerCityChange must fire when CityActivity broadcasts a city change and must reload districts. The services from the new keys must be real FilterService and CityService instances. Both branches of initUrl must give the same URLs as before. The retry handler must still set the success state and reload mUrl.